The chat screen has some rough edges around meetings and the keyboard. When some meeting slots exist but none is validated and none is still pending, the screen crashes. The timeslot chooser can list pending slots whose time has already passed. When the keyboard is hidden, the bottom padding can go negative. The screen should fall back to no meeting banner instead of crashing, offer only future pending slots, and never apply negative padding.

The insets listener sets the root's bottom padding to `imeBottom - navBarBottom`. With the keyboard closed, `imeBottom` is probably 0 or smaller than the nav bar inset, so the result is negative. I clamp it with `maxOf(0, ...)`. That keeps the intended offset while the IME is open and gives zero padding otherwise.

In the first banner computation, the `validatedSlot == null` branch calls `slots.last { it.state == "pending" }`. That throws `NoSuchElementException` when the list is non-empty but holds no pending slot, for example when every slot is declined or in some other state. I switch to `lastOrNull`, build `PendingCandidateChoice` only when a slot is found, and otherwise return `MeetingBannerState.None`. That matches what the `isEmpty` branch already returns.

In the second computation, an earlier branch returns None only when every sorted slot has passed. So `ChooseTimeslot` can still receive pending slots that are in the past, mixed in with future ones. I add `!it.isPassed()` to that filter. The result can still be empty if the only remaining future slots are not pending. Whether `ChooseTimeslot` handles an empty list gracefully still needs a look.

Tests should cover three things. A non-empty slot list with no pending entries should yield None instead of throwing. Past pending slots should be excluded from the chooser. The bottom padding should never go below zero.